The view callbacks across the app have numbered names such as onSuccess4, onSuccess5, onSuccess6, onError2 and onError3, and the upload callback is onSuccess2. Nothing in a name says which request answered, so anyone reading an activity that implements several contracts has to trace each number back to its presenter to know whether a method handles course details, the common version, a report token or an upload. I want every such callback named for the event it reports, across the interfaces, presenters and implementing activities, with no change in behaviour. That makes these screens readable and safer to edit.

The course detail activity implements several listener contracts, and each one ends in a numbered method. onSuccess6 and onError3 come from ErrorContract.ErrorListener and are called by CourseDetailPresenter with the course detail result or failure. onSuccess5 comes from StartContract.StartListener and carries the common version string. onSuccess4 and onError2 come from EventCallbacks and are called by ImageReportPresenter, and here they deliver the OSS token bean that starts an upload. Every anonymous OssUploader2.UploadCallback in the activity overrides onSuccess2. Inside onSuccess4 there is an onSuccess2, and with names like these the reader cannot tell which layer each method belongs to.

The numbers carry no meaning. They only keep the methods apart, so that one class can implement several contracts without clashing signatures. The fix is to rename each method after its event: onCourseDetailLoaded and onCourseDetailError, onCommonVersionLoaded, onReportSuccess and onReportError, and onUploaded for the uploader. The names still have to differ from one another, because the activity implements several of these interfaces at once. A shared onSuccess(Object) would merge unrelated callbacks into a single method. I also considered replacing the Object parameters with typed results. That goes beyond a rename and would change what the casts in the method bodies do, so I am leaving the signatures as they are and changing only the names.

Because this is a plain rename, every declaration, every call site and every implementation has to move at the same time, or the build breaks. That covers ErrorContract, StartContract, EventCallbacks, OssUploader2.UploadCallback and the place where OssUploader2 calls it. It also covers the two presenters. The implementers include this activity, EditPersonDataActivity, MainActivity, and the Kotlin ImageUploadCallback in ImageUploadQueue, where the parameter is named uploadOssUrl. The refresh token, banner list and course select contracts get the same treatment, with onTokenRefreshed, onRefreshTokenError, onBannersLoaded, onBannerListError, onCoursesLoaded and onCourseSelectError. That means their implementers need updating too. A comment in MainActivity names onSuccess10 and has to follow. Other implementers I have not touched probably exist, so I still need to search the whole project, including Kotlin files and any reflection or proguard keep rules, for the old names.

Any edge cases come from missed sites. In Java, an implementation left under an old name that still carries @Override fails to compile. An implementation without the annotation would still fail to compile, because the class would leave the renamed interface method unimplemented. The Kotlin override keyword gives the same protection. Behaviour inside the bodies stays the same: refresh completion, the token cast, the upload paths under "math-learning-record/", and the file deletion after a successful upload.

Since nothing changes at runtime, a clean build is the main check. Beyond that, a test should confirm that CourseDetailPresenter's success and failure reach onCourseDetailLoaded and onCourseDetailError on an attached view, and that nothing is delivered once the view is detached. It should also confirm that ImageReportPresenter routes its results to onReportSuccess and onReportError, and that OssUploader2 calls onUploaded with the presigned path.